The neural-net models never reach the device today. The model manager starts UNAVAILABLE, and nothing fetches the model files into the models directory that a PINTEREST load reads from. So the started app never gets its models and never reports READY. The app should download the models at startup and load them from that directory once they are there. It should report DOWNLOADING along the way, and it should fall back to UNAVAILABLE if the download fails.

Right now NeuralNetModelManager holds a ModelSource but never asks it for anything. Its state only changes in load(), and the source has no way to start a fetch or report progress. Once the source interface gains a download() call and a state flow that passes through Downloading and ends Downloaded or Failed, the manager can drive it. I'll add a suspending download(). It runs only from UNAVAILABLE, sets DOWNLOADING, calls modelSource.download(), and then uses first to wait for the first terminal source state, either Downloaded or Failed. Waiting on the flow is better than polling, and it keeps the WorkManager details inside the repository.

One edge case is that the manager's state may move on while we suspend, for example if load() runs in the meantime. So I only map the end result to DOWNLOADED or UNAVAILABLE if the state is still DOWNLOADING. A call made from any state other than UNAVAILABLE just reports whether we are already DOWNLOADED. The function returns a Boolean, so StartupCoroutine can call load(Source.PINTEREST) only when the download succeeded. Calls must come from the main thread, because the repository observes LiveData there. The existing test's anonymous ModelSource no longer compiles and needs a real ResourceRepository. A test should check, from app start, that the files land in nnModels and the manager reaches READY.